The Evernote share flow talks to the Evernote Android SDK through short, unclear names such as `d_2.a()`, `b_2`, `a(...)` and `com.evernote.b.a.d_2`. Nobody can tell from these what is being called. The code is tied to names the SDK does not document, so an SDK update could break it without warning. It also can't be checked against the SDK documentation.

Sharing a message to Evernote should use the SDK's normal public API names. The behaviour must stay exactly the same: same service environment, locale handling, login check, success path, and handling of expired authentication.

In this controller I configure a session builder for the production service with app-linked notebook support. I set the Simplified Chinese locale only when the default locale is exactly zh_CN, build the session with the placeholder consumer key and secret, and make it the singleton. If the session reports a login, I ask the note store for the default notebook asynchronously. On success I start the share service. On failure, I log and open the share activity only when the exception is a user exception with the AUTH_EXPIRED code. Every other failure starts nothing. All of this is written in terms like `d_2.b_2.PRODUCTION`, `.a(true)`, `.g()` and `.c().a().a(...)`, which say nothing about what they do.

The need is readability and resilience against SDK changes. Each opaque call maps to a documented member: `EvernoteSession.Builder` with `setEvernoteService`, `setSupportAppLinkedNotebooks`, `setLocale`, then `build(...).asSingleton()`. After that come `getInstance().isLoggedIn()` and `getEvernoteClientFactory().getNoteStoreClient().getDefaultNotebookAsync` with an `EvernoteCallback<Notebook>` that has `onSuccess` and `onException`. The error types become `EDAMUserException`, `getErrorCode()` and `EDAMErrorCode.AUTH_EXPIRED`. I considered wrapping the SDK behind a small adapter of our own. That would add a layer without changing behaviour, and here a direct one-to-one rename is clearer and easier to review.

The tricky part is that the old names are overloaded. Several different methods are all called `a`, so I have to map each one by its argument and position, not by name. The first `a(environment)` is the service setter and the boolean `a(true)` is the linked-notebook flag. The `a(Locale)` call is the locale setter, and the two-string `a` is `build`. In the callback, `a(j)` is success and `a(Exception)` is failure. Getting one of these swapped would compile in some cases and silently change behaviour. The exact-match locale rule stays as is: zh_TW or bare zh still fall through to the builder default.

The same SDK is used elsewhere, so the other call sites need matching updates. The share intent service builds a `Note`, sets title, tags and content, and calls `createNoteAsync` with quota handling. The share activity implements the login fragment's result callback (`onLoginFinished`) and calls `authenticate`. Leaving any of them on the old names would mix two vocabularies for the same session. Some unrelated mail-store call sites are being renamed at the same time. Those probably need their own look rather than being folded into this reasoning.

A test should pin down the decision points rather than the names. AUTH_EXPIRED from a user exception opens the share activity. Any other error code, or a non-user exception, starts neither the activity nor the service. A successful notebook fetch starts the service with the same `shareAttachment` flag. The zh_CN locale is applied only on an exact match.